Once the app targets Android 14 (SDK 34), the pay screen and the main screen crash when they open. Registering their in-code broadcast receivers now throws, because the receivers do not declare whether other apps may send to them. Both screens need to open normally again.

In PayActivity, `registerReceiver(payBroad, intentFilter)` is called with a filter for "com.ixrotro.mobile.close.pay", which another part of the app uses to close the pay screen. MainActivity does the same with `mainBroad` for "com.ixrotro.mobile.close.main" and "com.ixrotro.mobile.notification.playertime". From target SDK 34 the platform requires a receiver registered at runtime to say whether it is exported, and throws if it does not. These broadcasts are sent from inside the app, so they should be not exported.

I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and skip the platform's own flagged overload. ContextCompat handles older API levels without version checks at each call site. It needs the androidx.core import, and I should confirm core is on the classpath. One caveat: I still need to check that every sender of these actions stays inside the app, probably by package-scoped intents or ordinary in-app sends, because a not-exported receiver ignores broadcasts from other apps. A test should open both screens on an SDK 34 target without a crash, send each action, and check that the pay screen and main screen react as before.